When the charging-stations server response has a "poi" value that is neither an array nor an object, the parser crashes with a null pointer exception. It should handle that response cleanly by adding no station for that case, rather than failing.

In the branch for a "poi" value that is not an array, the parser calls response.optJSONObject(JSON_KEY_POI). It then passes jsonObject.toString() to gson without checking the result. optJSONObject returns null when the value is not an object, for example a string, a number or JSON null. In that case toString throws a NullPointerException. The existing comment even says so. The obvious fix is to guard the conversion with a null check and skip adding a station when there is nothing to parse. Throwing a clearer exception or logging an error is another option. But an odd or empty "poi" value most likely just means there are no stations, so an empty result fits better than a failure.

The array branch and the server-error branch keep their current behaviour. The comment needs to say that no station is added, instead of saying that toString fails. A test should feed a response where "poi" is a string or null and assert that no exception is thrown and the list comes back without a station added. A second test should check that a single "poi" object still produces one station.